The synchronous output parameter of `SaliencyDetector.detect` is named `obj`, which says nothing about what it holds, and the Javadoc and inline comments repeat that vague name. Callers reading the signature or docs cannot tell at a glance that this is the `SaliencyResult` that receives rects and masks. Please give it a descriptive name that matches its role, consistent with the similar cleanup in the other detectors, without changing any behaviour.

Right now `detect(VisionImage, SaliencyResult obj, VisionCallback<SaliencyResult>)` takes `obj` as the caller-owned output. When there is no callback and `obj` is null, it returns 200. Otherwise it fills a local `SaliencyResult result` through the binder callback. Only when `getResult` returns 0 in the synchronous case does it copy masks and rects into `obj`. An accepted async request returns 700 instead. The name `obj` hides all of this, and both the Javadoc and the comment on `result` refer back to it, so the docs are just as unclear.

I'm renaming the parameter to `saliencyResult`. The local `result` already holds the temporary binder-filled value, so the two names need to stay clearly apart. A name like `result` for the parameter would clash with the local, and something generic like `output` would be less clear than the type-derived name. This matches what's happening in `LabelDetector`, where `label2` becomes `decodedLabel` or `resultLabel` depending on its role. The null check, the two setter calls, the Javadoc sentence and the comment on `result` all have to use the new name so they stay consistent.

This is a pure rename. The return codes 200 and 700, the null check combined with `isAsync`, and the copy-only-on-sync-success logic all stay as they are. A Java parameter rename doesn't affect callers at the source or binary level. A test should pin down three things: a null result with no callback still returns 200; a successful synchronous call still fills the caller's object's rects and masks; and an accepted async call still returns 700 without touching the caller's object.